This class no longer builds against the current accessor style of the SDK's shared singletons and config objects. It still calls getter-style methods such as LogManager.getInstance() and QuicmoManager.getContext(), and setter methods on the log config such as setThresholdDebugPicDayMax. The rest of the codebase is moving to Kotlin property access for these, for example LightLibEngine.engine and EngineDataProvider.provider. This class needs to follow the same style so the module compiles. Behaviour must not change: the same null handling, the same config values, and the same early returns when no context exists.

Today the logLevel setter stores the new level in its backing field. It then fetches the log manager through LogManager.getInstance() and, only if one exists, forwards the level to it. The block that fills mLogConfig builds four string lists and hands each to a setter method through a safe call, so nothing happens when mLogConfig is null. Both lidSignature and locationGPS read the context through QuicmoManager.getContext() and bail out on null. lidSignature returns an empty string in that case; locationGPS simply returns.

Other call sites are switching from getInstance() to .instance and from getContext() to .context, for example in GrpcClient, LightLibEngine and Camera2Controller. So these singletons and the log config probably now expose Kotlin properties rather than Java-style getter and setter methods. If so, the method-call forms here no longer resolve, and that is the whole need. I will use LogManager.instance, QuicmoManager.context and property assignment on mLogConfig. I will not add compatibility wrappers that bring back getInstance() or getContext(). Those would split the codebase between two styles and undo the direction the other files are taking.

The main edge cases are about nullability. LogManager.instance must stay nullable so that manager?.setLogLevel still skips when no manager exists. QuicmoManager.context must stay nullable so the elvis returns keep working. I should confirm both in their declarations. For mLogConfig, a safe-call assignment such as mLogConfig?.configVersion = CONFIG_VERSION is skipped when the receiver is null, just as the old safe-call setter was. The property types still need a look: each must accept an ArrayList<String>, or the assignments will not type-check. The values themselves, including "100", "10", "v0.1" and "0.7", stay as they are.

Any remaining getter-style uses of these singletons in files I have not yet converted need the same treatment. A compile of the whole module will surface them. Tests should pin down four things. Setting logLevel forwards to the manager only when an instance exists. lidSignature returns "" when there is no context. locationGPS returns without side effects in the same case. After the config block runs, each of the four config properties holds exactly the lists built here.